Across the app, names carry typos and throwaway forms, such as a trailing "z" on constructor parameters or a doubled letter. They make the code harder to read and search. Rename these to clear, correctly spelled names without changing behaviour, starting with the working-schedule user filter dialog's parameter.

WorkingScheduleFilterByUserDialog takes its list of people as `workingScheduleUserz` and copies it into the property `workingScheduleUser`. The "z" suffix only exists so the parameter doesn't clash with the property name. It reads like a typo and tells the reader nothing. I'll call the constructor parameter `users`. The property stays `workingScheduleUser`, because the rest of the dialog probably reads it, and keeping the public property avoids touching those places. The same pattern turns up in SelectFEInvDialog (`feInvUserz`/`feInvUserr`), so I'll rename both names there along with its uses.

The parameter is positional, so callers building the dialog shouldn't need edits. Still, I need to check the project for any call that passes it by name, since that call would stop compiling. The other renames are not like that: `saverUSerTokens` in IRepository and Repository, plus the interface method `setAuthToCrashlatiycs`. Every implementation and caller of those has to change together, or the overrides break. There is no logic change anywhere, so the check is simply that everything compiles and the dialogs behave as before.